In the ActivitySelfSpecialBinding constructor, some parameter names don't match the fields they fill: atvTitle fills titleView, tvOldPrice fills oldPriceText, and tvPrice fills priceText. Three of the parameters are TextViews, so passing them in the wrong order still compiles. The mismatched names make that harder to spot. The parameter names should match their fields, and the doc comment should use those same names.

Right now the constructor takes atvTitle, tvOldPrice and tvPrice. It stores them in titleView, oldPriceText and priceText. tvBuy, ivBg, llPriceLay and llServiceInfo already match their fields. The doc comment warns that tvBuy, tvOldPrice and tvPrice share a type, so a misordered call still compiles and wires the wrong view. When a parameter has a different name from its field, checking the order at a call site means translating names in your head. Renaming the parameters to the field names makes each assignment plainly this.x = x.

Renaming the fields to match the parameters is the other option, but code that reads titleView, oldPriceText or priceText would then break. Renaming only the parameters changes no behaviour or order. The subclass ServiceDetailBinding2 passes bindings[7], bindings[5] and bindings[4] in that order, and that order stays valid. Its comment still says tvOldPrice and tvPrice, which probably deserves an update. GoodsDetailBinding and ActivityWaitingPayBinding get the same kind of rename. Since nothing runtime changes, the useful test is that each TextView lands in its matching field.